The common title bar has no plain text button on the left. Screens that need a "cancel"-style action there have nothing to show. The title bar also lacks a way to switch into tab mode when the tabs come from the screen's pager. In that mode the back button must stay visible, and the tabs need proper titles. Screens should be able to show a left text button on demand and get a tab row beside the back button. Without these, each screen works around the shared bar or cannot match its design.

Today the title bar builds its left side from two image views, iv_left and iv_left2, with iv_left2 placed to the right of the first. There is no text view on that side at all. For tabs, the existing initTabs(tabs, selected) ends by selecting an index, and setupTabItems just forwards to it. That path assumes the title view owns the tab list and the selection. It does not fit screens whose tabs are already created by linking the TabLayout to their pager.

For the left text, I add tv_left next to the images. It uses 14sp text, 12dp horizontal padding, centred gravity and full height, and is aligned to the parent's left. It starts GONE, so existing screens look unchanged, and a public getter lets a screen set its text, click handling and visibility. Because it shares the left edge with iv_left, it can overlap the back icon. A screen that shows it should probably hide the icon. I keep it as a plain view rather than adding a setter per property, matching how iv_left and iv_left2 are already exposed.

For tabs, I add an overload taking the tab list and a left view. It hides tv_title, shows tab_layout and makes the given left view visible if it is non-null. It does not add or select tabs; the pager linkage does that. It only titles tabs that already exist, walking up to the smaller of the list size and getTabCount(). It skips null tabs and any item that is not a CustomTabItem, so a mismatched or mixed list cannot throw. A null list still switches the bar into tab mode and then returns.

A test should pin these points down. tv_left starts GONE. The overload hides the title, shows the tab row and shows the left view. Tab texts come from CustomTabItem titles only up to the shorter count, and other items leave the tab text untouched. A null list and a null left view are tolerated. I still need to check which screens call the new overload, and that they link the pager before calling it, otherwise no titles get applied.